The background sender posts requests through a hand-built HttpURLConnection and hands parsers a wrapper built from the raw body string. The request, media-type and response types it uses have unclear names, so requests and parsers are hard to read and extend. The sender and the request and parser contracts should use OkHttp's own types. Parsers should see the real response, and any non-successful status should reach the callback as a failure.

Today `h.a` opens an HttpURLConnection on a new thread and sets POST, doOutput and the Content-Type from `request.contentType()`. It writes the body through `request.writeTo` wrapped in a `d_2`, copies the input stream into a ByteArrayOutputStream, disconnects, and gives the parser an `ab` built from the UTF-8 string. Any exception goes to the callback on the main looper. `BaseRequest` already declares `writeTo` and `contentType`, so it is in effect a request body. I'll make it extend `RequestBody`. Then a request can be passed straight to `Request.Builder().post(request)`, and the manual header and stream code can go.

I'll use a single static OkHttpClient so calls share its pool instead of each building a connection. The response goes in try-with-resources, so it is closed after parsing. That means the parser must consume the body inside that block. `JsonResponseParser` reads `response.body().string()` synchronously, which works, but other parsers probably need a check. Failure status is no longer left to the stream read: I'll check `isSuccessful()` and throw an IOException reading "HTTP " plus the code. `ResponseParser`, `JsonResponseParser` and `GameCenterRequest` have to move to `Response`, `BufferedSink` and `MediaType`. `GameCenterRequest` builds a fresh report on each write, so I should probably confirm how often OkHttp writes the body. Tests should cover three things: a 2xx JSON body reaches the callback as parsed, a non-2xx status reaches it as a failure with that message, and the posted Content-Type is application/json.